Incoming text messages in the BFM chat are rendered by their own provider. That provider keeps a copy of the core text provider's logic: message content, then the activity's MessageTextPlugins, then the global image codecs. The two copies can drift apart, so the same message may show differently. There should be one place that builds the displayed text.

Today TextViewProvider.onUpdateView builds the text inline. It takes the content, or an empty string when that is null. If mActivity is a BaseActivity, it runs each MessageTextPlugin's onHandleMessageText over the text. Then it wraps the result in a SpannableStringBuilder, passes it through every codec in IMGlobalSetting.textMsgImageCodeces, and sets it on the TextView. BFMTextViewLeftProvider repeats the same steps line for line. It can't reuse the code, because it extends BFMCommonViewProvider and not TextViewProvider, so inheritance won't work.

I'll move the logic into a public static method on TextViewProvider that takes the Activity and the XMessage and returns the CharSequence. Both onUpdateView methods then just set that result on the TextView. Making it static avoids needing a provider instance and keeps the BFM class hierarchy as it is. The null-content fallback and the BaseActivity check move over unchanged. BFMTextViewLeftProvider drops its now-unused imports and imports TextViewProvider instead.

A test should check that both providers produce identical text for the same message. It should cover a null content, an activity that is not a BaseActivity, and a plugin that changes the text before the codecs run.